The SMS verification screen for changing a password is built on helpers with unclear names instead of the standard AndroidX activity, data-binding and action bar APIs that sibling screens are moving to. It also crashes when the phone number passed in is shorter than six characters. It should read like the other screens, keep the "Cambiar Clave" title and back arrow, and never crash on short or missing numbers.

Right now Activity_validacion extends a base class called i, inflates its layout through e_2.Z with a trailing null and a cast to ActionBarBinding, and passes binding.f to setContentView. It sets the title and up-navigation through n()!!.A and n()!!.y. The names are unclear, and the web, PDF-title, PDF-FUT and requested-PDF activities are moving to AppCompatActivity, DataBindingUtil.inflate, binding.root and supportActionBar with setTitle and setDisplayHomeAsUpEnabled. I'll switch this screen the same way so they all match. The layout id 2131492918, the title text and the Random-based code generation stay as they are.

The real bug is the masked phone text. phoneNumber comes from getString("phone").orEmpty(), so it can be empty or short, and substring(6) throws whenever the length is under six. A length check would work too, but drop(6) gives the same tail for normal numbers and an empty string otherwise, with no extra branch. Other code probably needs a shared no-flags value, so I'll add a companion constant noFlags set to 0; its callers still need a look. A test should pin down that an empty or five-character phone shows the prefix with no crash, a longer number shows everything after the sixth character, and the action bar has the title and the back arrow.